Prefetching the grid items next to the visible ones can't work today. The grid's scroll state carries only the first visible index, its offset and the measured layout. Prefetch needs more: whether a lookahead pass happened, which layout to read, the request priority, and somewhere to record prefetch handles.

ScopeLock holds firstVisibleItemIndex, firstVisibleItemScrollOffset and a mutable layoutInfo state that starts at GridLayoutInfo.EMPTY. The prefetch code I'm writing in CoreHelper casts its payload to ScopeLock. collectItems picks approachLayoutInfo when hasLookaheadOccurred is true and otherwise uses layoutInfo.value. It then writes results into prefetchState. The measure side also reads the priority flag. So ScopeLock needs those fields. I'll make hasLookaheadOccurred and approachLayoutInfo plain mutable fields, and the same for executeRequestsInHighPriorityMode. There is no lookahead pass in this setup, so their defaults (false, null, false) send collectItems down the layoutInfo branch, and requests run at normal priority. prefetchState is final and is created eagerly, so it is never null.

The null approach layout only matters if someone flips the flag. collectItems already treats a null layout as "leave the list empty". A test should check that collectItems on a fresh ScopeLock reads layoutInfo, and that it returns an empty list for an index with no neighbours. It should also check that with hasLookaheadOccurred set and approachLayoutInfo null, the result is empty and no exception is thrown. PrefetchStateStore and its use in measureItem probably still need a look.